When an online course has been opened (course status 2), its published chapters are missing from the workspace's chapter tree, so the acts under them do not show. A teacher who adds a data act or builds a paper for such a course wants to put it in the published chapter. After saving, they expect to find it under that chapter in the workspace. Today the new content is hard to find in the workspace, or seems lost. Opened courses should show their published chapters and let new acts go into them. This should be covered by a test.

OnlineActActivity builds its chapter tree from the ChapterBean list. While turning chapters into Nodes it takes only those whose getStatus() is 1 into the set of tree ids. A course that has been opened has its chapters at status 2, meaning published. Those chapters never get into the tree, so acts that hang off them have nowhere to show. The create screens can still offer chapter 14053 for 编程入门, but whatever is saved there disappears from actListView1.

The smallest fix is to widen that one condition so that status 1 and status 2 chapters both count, and to update the Javadoc to match. I could instead normalise status somewhere upstream or add a separate pass for published chapters. But the tree builder is where visibility is decided, and other code probably relies on the raw status values. So I keep the change local. Whether the create screens' chapter pickers already filter the same way still needs a look. The test will tell me, since it expects the dialog to offer exactly one chapter, 14053.

The test belongs in WorkspaceJobTest. It opens 编程入门 from the course tab and keeps the OnlineActActivity controller so it can pause and resume later. It waits until the tree contains Node 14053 and the existing act 14131. Then it adds a data act through the add_act popup. After that it builds a paper with one single-choice item. Each create screen goes through a helper that opens chapter_layout, reads chapter_list from the latest dialog, asserts it holds one entry with chapterId 14053, and clicks it. I keep the popup tap and the chapter pick as small private helpers to avoid duplication.

The single-choice item steps already exist inline in PaperBuildJobTest. I move them into CourseJobTest as addOptionItem, which takes the paper, the question and the two options. That way both tests share them, and PaperBuildJobTest loses its now-unused EditText import. I am also tightening an assertion in PaperJobTest so that it checks the full "2/" plus students() plus the people string rather than just a prefix.

The test must pin down what the server side actually stored and what the tree then shows. After both screens finish, I query center.store() for acts whose chapterId is 14053, collect their ids, and expect exactly two. Then I pause and resume the workspace so it reloads. I wait for treeActs to contain those ids, and for every node carrying one of them I assert that its parent node's id is 14053. Checking the parent, not just presence, guards against an act being attached somewhere else in the tree.

For edge cases, status-1 chapters must keep working exactly as before, which the existing tests over other courses cover. Filtered trees still drop act-less branches, and a published chapter with no acts should behave like any other empty chapter there. Equality on Node is used in openTree(tree).contains(new Node(14053, 0, null)), so I'm relying on Node comparing by id. That needs confirming before the wait can pass.